The test j62_servedShareLogsFlagMailsTheLogFile, which checks that the served shareLogs flag mails the log file, gives wrong results depending on which tests ran before it in the same process. Each test uses its own folders, yet the shared log file ends up resolved against folders from an earlier test. It needs to resolve against this test's own folders so the result is reliable.

Today the test turns on the shareLogs feature flag through backend().setConfig, registers and logs in a user, drives the shell, and resets the config in a finally block. When the app shares the log file, androidx FileProvider maps the file to a content URI using root folders that it resolves once and keeps in a static cache, sCache, for the rest of the process. Since every test gets its own folders, a cache left by an earlier test probably points at stale paths, so the URI is built against the wrong root or the file is rejected.

I clear that cache with reflection, both before the test runs and again in the finally block, so neither earlier nor later tests see another test's roots. Changing FileProvider or the app's sharing code is not an option for a test-only problem. If the field cannot be reached, for example because the library renames it, I throw an IllegalStateException instead of quietly passing. The test should then show that the mailed file is this test's own log.